Several screens refer to colours on DarkColors that the object does not offer: text roles such as textPrimary, textSecondary and TextMuted, inverseSurface, onPrimary, onError, accent, success/Success, Card and Border, plus direct access to Background, SurfaceVariant, Primary, Secondary and Tertiary. Those references do not resolve, so the UI does not build. DarkColors should answer to all of these names, each mapped to the matching colour of the current dark palette. No new colours should be introduced, so the screens keep the same look.

DarkColors keeps its palette in private vals (Background, Surface, SurfaceVariant, Outline, Primary, PrimaryContainer, Secondary, Amber, Error, Tertiary, OnBackground and others) and exposes a few lowercase getters such as amber. Screen code, including ScreenComposables2's searchIcon tinted with DarkColors.inverseSurface, asks for role names the object lacks. Renaming every call site to whatever names already exist would spread the change across many screens. Mapping each role to a palette entry in one place is smaller and keeps the palette as the single source. So textPrimary, onSurface and inverseSurface become OnBackground. textSecondary and iconTint become OnSurfaceVariant. selectedSurface and focusedColor become PrimaryContainer. Card is Surface, Border is Outline, accent is Amber, primaryLight is Indigo, and onPrimary and onError are plain white.

Some screens use capitalised names that match the private vals, so Background, SurfaceVariant, Primary, Secondary and Tertiary have to become public. The catch is the JVM: a public val Background compiles to getBackground, which probably collides with the lowercase background getter already on the object. Success against success and TextPrimary against textPrimary have the same problem. I give Background, SurfaceVariant, Primary, Secondary, Tertiary, Success, TextPrimary and TextSecondary @get:JvmName with its own name so the two getters get separate JVM signatures. Card, Border and TextMuted have no lowercase twin, so they need no annotation. Whether background and the other lowercase twins really exist, and whether OutlinedColors or other callers depend on them, still needs a look.

A test should check that each new name returns the palette value it is meant to alias. It should also check that the capitalised and lowercase pairs, such as Success and success, give the same colour.